Leaving a tab and coming back can rebuild its view, and the tab then appears to end up with more than one player in its player container instead of the single one it should have. Each tab should keep exactly one player however often its view is rebuilt, and the tests should pin this down.

The tests can already open a tab, tap rows, pull to refresh and wait for toasts, but none of them makes the view pager drop a tab's view and rebuild it. That rebuild is probably where a second player fragment gets put into the same container. So I want a helper in AppRun. It moves the pager to the page two away, (index + 2) % 4, which should be far enough that the pager destroys this tab's view. Then it moves back to the tab and counts the fragments in the activity's support fragment manager whose id matches the player container. After each setCurrentItem I idle the main looper. I pass false for the smooth scroll because smooth scrolling needs frames that the test looper does not produce.

The fix itself lives in the tab fragments, not here. It probably means reusing the player fragment that is already attached instead of adding a new one whenever the view is created, and that still needs a look. The tests should assert a count of exactly 1 after a rebuild, both for TabsTest's YouTube tabs and for DesiFragment's playerFragment. The ad test also needs to read adMobInterstitial from the desi instance rather than through the class.